The GoldInfo test only checks that the settings icon is non-null, so it would pass even if the icon came from the wrong drawable. The test should confirm that the settings icon is built from the expected icon resource, icon_79, which matches the default icon "79".

Right now GoldInfoTest checks GoldInfo.settingsIcon() with assertNotNull. Any drawable satisfies that, so a regression that wires the settings icon to another resource would go unnoticed. The neighbouring assertion says defaultIcon() is "79", so the settings icon should be the drawable R.drawable.icon_79. I want the test to state that directly.

Since this is a Robolectric test, the cleanest check is shadowOf on the returned drawable and getCreatedFromResId(), compared with R.drawable.icon_79. That pins the exact resource rather than comparing bitmaps or intrinsic sizes, which would be fragile. It probably assumes settingsIcon() loads the drawable through the resources by id; if it wraps or builds the drawable another way, the created-from id could come back unset and the assertion would fail, so I should confirm how it is built. The assertNotNull import is then unused and goes, and I add the static shadowOf import. The other assertions in the test stay as they are.